The step-up play result screen no longer compiles against the current shared code. Several things it uses have been renamed. The result view model's init now takes the menu id under a different parameter name. The star-unlock labels in the tooltip balloon layout have new view ids. The medal analytics call uses new argument names. The web page fragment is now created without going through a factory object. This screen needs to be brought back in line so the module builds again. Its behaviour should not change: the same texts, the same analytics values, and the same links opened.

The result fragment is written against names that the surrounding code no longer has. It calls StepUpPlayResultViewModel.init with a learningContentsMenuId argument. It fills tvStarUnlockAmount1 to 3 on the tooltip balloon binding. It calls logStepUpMedal with sheetId and level. It opens the learn-more and modal links through WebPageFragment.factory.newInstance. The other screens touched alongside this one show the same sweep: TradeFragment now assigns superChartView.listener directly and uses renamed analytics calls, and ProfileFragment reads pattern.goto as a property. So this fragment just has to follow the new names.

I will update the call sites and not add compatibility shims such as deprecated aliases or a factory wrapper. The renames are already in place, and a second path would only hide the next mismatch. The named argument to init becomes menuId, and the value stays stageInfo.learningContentsMenuId. The three labels become profitStar1Text, profitStar2Text and profitStar3Text. They keep the same format string, and each is still divided by 10_000 from profitBorder1 to 3. Only the parameter names in logStepUpMedal change to stageName and difficultLevel, with stageInfo.title and difficultLevel passed as before. Both web page openings call WebPageFragment.newInstance directly with the same URLs. I will leave the "&ab_value=rank_a" branch, the appendMemberId call and the replaceFragment navigation as they are.

Named arguments are the main risk. If I bind a value to the wrong new name, the code still compiles but logs or shows the wrong thing. I also need to make sure the renamed medal parameters keep the same order and meaning, with the stage name first and the level second. The comment about recording the chart-selection unlock before navigating stays true, since that logic does not change. I still need to check other callers of WebPageFragment and logStepUpMedal elsewhere in step-up, and the tooltip balloon layout, to confirm the ids match.

A test should check that the balloon shows the three unlock amounts from the stage's profit borders, and that the medal event carries the stage title and the selected difficulty. It should also check that both link buttons open a web page with the expected URL, including the member id.